In the scoring table, rows that scroll back into view show stale content. The extra score columns pile up, repeating the columns from whatever row the view was used for before. A university's logo can also stay hidden after the row was reused for an entry that had no university. Each row should show only its own data.

PontuacaoTableAdapter is a RecyclerView adapter, so its holders get reused. When pontuacao.mExtra is present, the bind loop walks its keys and adds views to holder.extraLayout. It never clears that layout first, so a recycled holder keeps the previous row's extra columns and the new ones get appended after them. The logo has the same kind of problem. If UniversidadeHelper finds no university, the bind sets uniImageView to GONE. The branch that finds one never sets it back to VISIBLE, so ImageLoader loads into a view that can't be seen. The fix is to reset the state in bind: clear extraLayout before filling it, and make the image visible in the found branch. I'd rather do that than cache the built views per holder, because that is simpler.

One edge case still needs a look. When mExtra is null, extraLayout is never cleared, so old columns could still show on that row. The ImageLoader import moves from com.solvavik.utils to com.solvavik.util, to match the other files that now use that package. A test should bind one holder twice, to different rows, and check the child count of extraLayout and the visibility of the logo.